The progress ring view exposes `SetMax` and `SetCurrent` with capitalised names. That breaks Java naming convention, sits awkwardly beside its own `setArcWidth` and `setPaintColor`, and reads oddly from Kotlin callers. The two methods should follow the usual lower-camel-case setter naming. Behaviour stays the same.

`RedCircleProgress` has two upper-case methods, `SetMax` and `SetCurrent`. Each stores its value and calls `invalidate()`. Its other setters, `setArcWidth` and `setPaintColor`, are already lower camel case, so the class is inconsistent with itself. I could add lower-case aliases and deprecate the old names, but this looks like an app-internal view. A straight rename is cleaner and lets the compiler find every caller. The bodies stay untouched, so drawing behaviour does not change.

The callers I know of are `DramaDetailActivity` (`setMax(30)` in `initRedPro`, and `setCurrent` in the countdown path) and `DrawFragment` (`setCurrent(progress)` and `setCurrent(100)`). Any others should show up as build errors, and layouts probably do not reference these methods. The existing pixel test in `RedCircleProgressTest` only needs to call the new names. It should still pin down that a quarter ring leaves (18, 82) and the centre empty, and that `setCurrent(4)` with max 4 paints (18, 82) red.